On the course hour detail screen, if the later of the package responses fails, the views are never redrawn, so the screen can stay stale. Also, when a teacher comment is shown, the add-comment area stays visible and the comment content area can stay hidden. Both should display correctly.

Right now refreshViewsIfLoaded() runs only inside the deepest success branch of the single-package callback. If this response arrives last and fails, nothing redraws the screen. I want the refresh to run after every package response, just before stopRefreshing(). Then a failure still redraws the screen. It just uses the previous favoriteModel, which is acceptable since that is the last good data. I am not adding a separate failure-only refresh path, because one call at the end covers both outcomes and cannot be skipped by nested conditions.

Separately, the branch that fills in teachComment sets the attitude text and the time but never toggles layouts. I will hide addCommentLayout and show commentContentLayout there. The reply still comes from the last parsed comment, which I am leaving alone. A test should check that a failed later response still triggers a redraw. It should also check that a loaded comment shows the content layout and not the add layout.